The article screen still wires its ads through the old banner pool, its load-listener interface and the old banner and recommendation delegates. The ad layer has been reworked around per-slot holders: requests now carry a slot index, and article ad blocks bind to a slot, bottom ad included. The article list has to move onto that slot-based API and the matching ad delegates so that in-article banners, the bottom ad and recommendation ads keep rendering. Behaviour should stay the same: wait briefly for ads before showing the article, and release ad state when the list is cleared.

The list manager is both an HtmlBlockListener and the listener the ads layer calls back when banners for a list position are ready. Today it implements AdsLoadListener. In startWaitAds it sets waitingForAds, shows progress, and asks BannerAdsPool.waitForBanners(listPosition, this) whether there is anything to wait for. If there is, it launches a coroutine on the main dispatcher that gives up after delay(5000). clearAds hands the adLoaders collection to BannerAdsPool.releaseAll and then empties it. The adapter registers AdsBannerDelegate and SquareAdsBannerDelegate, both built from adLoaders with an onBannerRemoved callback, and RecommendationAdsDelegate for the RECOMMENDATION place.

The ads layer under this has changed shape. AppAdRequest now identifies a slot by place and index instead of position, AdsManager exposes requestAd and refreshPlace, and article ad blocks get a new view holder that keeps slot holders in a sparse array keyed by slot, with the bottom block on slot -1. That holder acquires slots from AdSlotManager. So the pool and the old listener no longer fit, and the manager has to talk to the slot manager and implement its position listener, AdPositionListener. The delegates change the same way: AdDefaultDelegate for ordinary in-article ad blocks, AdBottomDelegate for the bottom block, and AdsDelegate in the items package for recommendation ads.

I am keeping this a direct substitution rather than moving the waiting logic into the delegates or into AdsManager. The timeout, the progress display and the waitingForAds flag belong to the list's loading flow, which this class already owns. So bindHolder(listPosition, this) takes the place of waitForBanners with the same boolean contract: true means wait and arm the 5000 ms fallback, false means carry on. The delegates still receive adLoaders and the same onBannerRemoved lambda. That way the removal of an empty slot's block, which the new view holder triggers when a slot ends without an ad, still flows back through the existing path. adLoaders is probably the same sparse array the view holder writes into, so the holders a bound block acquires are the ones clearAds later gives back. I still need to confirm its declared type matches what the new delegates expect.

For clearing, refreshHolders(adLoaders) replaces releaseAll, and the collection is still emptied afterwards. The order matters: the slot manager has to see the holders before the map is cleared, or slots acquired for this article could stay held across reloads. The AdSlotHolder import is already there and stays in use.

There are edge cases. A callback from the slot manager can arrive after the timeout has already stopped waiting, so whatever this class does in the position callback must still tolerate a late call when waitingForAds is false. I should check that path still holds under the new interface's method name and signature. The bottom slot, -1, is not a list position, so it must not be mistaken for one in anything the listener receives. Other call sites of the removed pool, listener and delegates, and the AppAdRequest position-to-index rename, will need updating elsewhere too.

A test should pin down several things. When bindHolder returns true, progress shows and waiting ends either on the listener callback or after the timeout. When it returns false, no timeout coroutine is started. clearAds passes the holders to refreshHolders and leaves adLoaders empty. The adapter renders default and bottom ad blocks through the new delegates, and recommendation items request ads under the RECOMMENDATION place. A block whose slot fails should be removed through onBannerRemoved.